The DPWS calculator example does not run cleanly from start to end. It hosts and discovers the device with DPWS 2009, which does not fit the WS-Addressing version the socket messenger uses. If any step throws, the process can hang instead of exiting. It prints the whole device metadata object rather than something readable. Service WSDL data is not reliably loaded before the port types are listed. The Jetty sink's event total is never shown. The "Unsubscribed" line prints the opposite of the truth. The example should run end to end, print accurate output and exit with a status that reflects success or failure.

Today `main` hardcodes the host, builds `CalculatorService` and `DefaultDeployer` with `DpwsVersion.DPWS_2009`, and turns on 2009 support on the `ServiceDiscovererSocket`. It discovers the device, invokes Add and Divide, subscribes through a socket sink and a Jetty sink, cancels both subscriptions and calls `System.exit(0)` as its last line. The socket messenger probably sends requests in the WS-Addressing submission version, and the hosted service answers in whatever version it was built with. With 2009 those two likely disagree. I'll move the deployer and the service to `DPWS_2006` and drop the `enableDpwsVersionSupport(DPWS_2009)` call, so the discoverer keeps its default. An alternative is to keep 2009 and make the messenger speak the newer addressing version. That reaches much further than an example should. The other examples and tests that host services are changing to `WSAddressingVersion.WSA_SUBMISSION` for the same reason, so the whole set stays consistent.

Exiting is the second problem. When any step throws, `main` throws past `System.exit(0)`. The deployer, discoverer and sinks probably keep non-daemon threads alive, so the JVM hangs. I'll move the body into `run(String host)` and leave `main` a small wrapper. It catches the exception, prints the stack trace, and calls `System.exit` with 1 on failure and 0 on success. That makes a failed run visible to scripts. Wrapping just the risky calls would miss the many other places that can fail.

The output needs fixing too. `cancelSubscription` returns the UnsubscribeResponse, or null when the request fails. The current `== null` check therefore reports success as false and failure as true, so I'll flip it to `!= null` and add a comment saying why. Printing `getMetadata()` dumps an object's toString, so I'll print the friendly names from the device info instead. The found service's metadata refers to its WSDL by location, so I'll call `service.getWsdlFrom(service.getDefaultWsdlURLString())` before touching `getService().getWsdlData()`. That way the port types listed come from the real WSDL. I'll also print the Jetty subscriber's total. Polling its `totals` queue with a 10-second timeout before unsubscribing shows the Jetty sink actually received the event; a null there would mean the event never arrived.

The example is mostly checked by running it. The new `DefaultDeployerTest` covers the same path on 127.0.0.1: discovery, invocation, faults and subscription. It should pin down that a discovered device's WSDL can be read from its default location. It should also check that replies use the addressing version the requests came in, and that cancelling a live subscription returns a non-null response.